The API interface built by MkdsApiFactory has renamed its global version and running status endpoints to getter-style names. The caching holder still calls the old names, so it has to follow the new names. Otherwise the holder no longer compiles against the API.

AppStatusHolder caches two values, the global version and the running status. Each is refetched when it is null or at least 5 * 1000 ms old. The fetch goes through MkdsApiFactory.createApi(...) and blocks with blockingFirst. The API now exposes getGlobalVersion and getRunningStatus(sub) in place of fetchGlobalVersion and fetchRunningStatus. So the two call sites here must switch to the new method names. Nothing else changes: the same arguments, the same "shenlun" api for the running status, the same blocking call and the same timestamp bookkeeping.

I keep this to a pure rename. The comment notes one weak spot: a single cached runningStatus serves every sub, so for up to 5 seconds a result fetched for one sub comes back for another. That behaviour stays as it is and belongs in its own change. Other callers of the old method names probably exist elsewhere and still need a check. A test only needs to pin down that both getters still hit the API and still honour the 5-second cache window.